The SentQuoteFragment view binder fills its views through an unclear helper, c_2.c from d1, not through ButterKnife's own lookup. Other binders in the app share this problem. Binding should go through the standard ButterKnife utility so the binders are consistent and easy to maintain.

Today SentQuoteFragment_ViewBinding imports c_2 from the d1 package. It calls c_2.c with the source view, an id, a description string and a class to fill rcvItems, llEmptyPage and swipeRefresh. What c_2.c does exactly is unclear from its name. From the arguments and the unbinder contract, it is probably a required-view-as-type lookup. Sibling binders use other helpers for the same job, such as z0.c_2 and viewbinding.ButterKnifeUtils. ButterKnife's own Utils.findRequiredViewAsType has the same argument shape. Swapping the import and the three calls therefore keeps the ids, the description strings and the target types unchanged.

I keep this change small. The comment says unbind() releases exactly these three fields, and this edit leaves unbind() as it is, so the two stay in step. The other fragment and activity binders need the same import and call changes. Where a binder has no unbind, it needs one. The click listeners should also move to DebouncingOnClickListener with doClick. A test should inflate the fragment's layout and check that all three fields bind to the right types. It should also check that unbind() clears them and throws if called twice.